The ActionActivityTest check for the missing-catalog error is unreliable. It waits for any alert dialog, so an earlier dialog can satisfy the wait before the catalog answer arrives. The message assertion then fails. The test should wait for the "No such catalog." dialog itself.

After choosing the third entry in the first spinner, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that the dialog's message is "No such catalog.". The catalog loads on its own thread, so that answer can arrive after the wait is already over. An earlier dialog, probably from a previous step, makes the non-null check pass straight away. The assertion then reads the wrong message.

I keep ListScreens.waitFor and make its condition stricter. It now requires a latest dialog whose message, passed through String.valueOf so that a null message does not throw, equals "No such catalog.". The existing assertEquals stays as it is, so a wrong message still fails loudly if the wait times out. The test should pin down only that the catalog error dialog eventually appears with that text, whatever dialogs came before it.